The order details model calls the number of items ordered a "passenger count", which makes no sense in a shoe shop and misleads anyone reading the code. It should be renamed to quantity throughout, with no change to what customers see on screen.

ProductModelOrderDetails keeps the item count in a field named passengerCount and exposes it through getPassengerCount(). The order details adapter reads that getter in onBindViewHolder and shows it in holder.count with Persian digits and the " عدد" suffix. The value really is the quantity of a product in an order. So I am renaming the field, the constructor parameter and the getter to quantity and getQuantity(), and updating the model's class comment to match. In the adapter only the getter call changes; the formatting and the suffix stay as they are.

Every other caller of the getter or the constructor needs checking, especially whatever builds the model from the order response. AdapterCartConfirm has a passengerCount view holder field that I am also renaming to count. It still looks up R.id.passengerCount, because renaming the layout id would mean editing the XML. There is no behaviour change, so a test only needs to confirm that the count text still shows the quantity passed to the constructor.